Several test classes open their Javadoc comments with short codes such as "A1:", "A1 rule:", "A2:", "A3 offline:", "A6:", "A21:" and "A22:". Nothing in the test code explains them, so a reader who does not know what they point to learns nothing from them. The comments should read as plain descriptions of the behaviour each test checks. The prose that follows each code should stay as it is, and so should every test method. That keeps the tests readable on their own and stops the comments from depending on a reference that is not kept next to them.

In the welcome screen tests, four Javadoc comments start with a label. The first-launch test starts with "A1:", realAndroidIdOnlyAfterAgreeing with "A1 rule:", laterLaunchFadesInThenOpensHome with "A2:", and backTwiceWithinTwoSecondsExits with "A22:". After each label comes a full sentence that already says what the test asserts: the dialog waits for a choice, declining keeps the placeholder id, the logo fades in for 1.5 s, and a second back within 2 s exits. The labels add no information a reader can use.

I'll remove only the label and its colon in each comment, and start the remaining sentence with a capital letter. I won't rename the labels or replace them with links. Keeping any kind of cross-reference leaves the comment tied to something kept elsewhere, while the sentences already stand on their own. I won't touch test names, assertions or setup code, so behaviour stays identical. I need to copy the figures in the text exactly as they are, 1.5 s and 2 s, because they describe what the assertions check. The "rule" and "offline" qualifiers go along with their labels. Where they added meaning, the sentence still carries it. The offline HTML test, for example, keeps its method name offlineLoadsTheBundledPages.

The same labels appear in the other test classes. The index fragment test has "A6:", the HTML page tests have "A3:" and "A3 offline:", and the network-error tests have "A21:". I'll clean all of them the same way so the style stays consistent. This changes comments only, so there is nothing new for a test to pin down. Running the suite simply confirms that everything still compiles and passes unchanged.